The view-binding class for the search form, SearchFormBinding, refers to its layout and its child views by raw integer resource values instead of by name. The other binding classes have the same problem. Nobody reading the class can tell which layout it inflates or which view each lookup expects. The values also break whenever resources are renumbered, which can happen after adding or removing any resource. The class should refer to the search form layout and to each of its views (confirm button, search field, fragment container, divider, the two spinners and the status text) by resource name. Its behaviour must stay the same.

Right now SearchFormBinding.inflate passes a bare integer to inflater.inflate. In bind, each of the seven child lookups hard-codes its integer twice: once in the assignment to the local id and again in the call to ViewBindings.findChildViewById. The null check then breaks out of the missingId block, and id is probably used to report which view is missing. Since id and the lookup argument are two separate copies of the same number, they can drift apart. The raw values also only hold as long as the resource table keeps its current numbering, so any change to resources can quietly point a lookup at the wrong view.

The fix is to use the named constants, R.layout.search_form for the layout and R.id.btn_confirm, search_field, fragment_container, divider_view, first_spinner, second_spinner and search_form_status_text for the views. I'm sticking with the generated R constants rather than adding a local constant table, because the compiler keeps those in sync with the XML. fragment_container and divider_view are shared ids, and the sibling bindings (FormSpinnerBinding, ProfileFormBinding) map the same shared numbers to those same names, so I'm keeping the names consistent across all of them. The order of the lookups, the casts, and the RelativeLayout root cast all stay as they are, so the only difference is how the ids are written.

Each name has to match the integer it replaces, otherwise a lookup could silently resolve to a different view. I should confirm every one of these names exists in the search form layout XML and in the generated R class, and that R is imported or reachable from this package. The other binding classes need the same treatment and should be checked the same way. For a test, inflating search_form and calling bind should return non-null fields of the expected types. Also, a layout that is missing one of these views should still fail in bind, and the failure should name that view's id.